The delivery ledger's route-agnostic `seen(eventId)` check matches route-scoped entries by hard-coding the `\u0001` separator, while route-scoped keys are built by `PushRouting.ledgerKey`. If the two ever disagree, events recorded on a route stop counting as seen and get delivered again. The check should follow whatever separator the key builder uses.

Today `seen(eventId)` loads the ledger and treats an event as recorded if any entry equals the bare ID or ends with `\u0001` followed by the ID. The route-specific overload delegates key construction to `PushRouting.ledgerKey`. So the suffix match silently assumes that `ledgerKey` joins route and ID with that exact character. Nothing ties the two together, and a change in one place would quietly break duplicate suppression for route-scoped events.

I'll have the suffix match use a shared separator constant, `PushRouting.EVENT_SEPARATOR`. `ledgerKey` probably needs to be updated to use the same constant, which still needs checking. Bare legacy IDs keep matching by equality, as they do now. Other cleanups in nearby handler and service code are only naming tweaks and one inlined local variable and don't change behavior. A test should record an event under some route and assert that `seen(eventId)` returns true. Another case should assert that a different ID sharing only a partial suffix is not reported as seen.